ResetFlagCoroutine and its sibling coroutine classes in the app package declare their types with short, cryptic names such as O2.i_2, V2.e_2, M2.d_2 and f3.u_2. Nobody reading them can tell what they extend, implement, accept or return. The supertypes, parameters, casts and local types should use the ordinary readable Kotlin and coroutine type names, with the behaviour left exactly as it is.

Today ResetFlagCoroutine extends O2.i_2, implements V2.e_2, and takes and returns M2.d_2. In invoke it casts its first argument to f3.u_2 and holds the unit value in an I2.o_2 local. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are clearly SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Nothing in the body needs the opaque spellings. I'm spelling the real fully qualified types out inline, not adding imports, so each file stays self-contained and matches how the sibling classes are being treated.

I'm deliberately leaving the value expression I2.o_2.a alone and only retyping the local as kotlin.Unit. That way the unit singleton the code hands to invokeSuspend and returns stays identical. Whether I2.o_2 is assignable to kotlin.Unit still needs a check against the rest of the build. The same goes for what h.a.X and the other helpers resolve to. invoke must still create a fresh copy, run invokeSuspend at once, discard its result and return unit. A test should pin exactly that, plus albumLoadingState ending up false. The sibling classes (PendingSaveJob, ConsumePendingSkinSelection, IncrementCounterSuspendLambda, ConnectedBusyLambda) get the same treatment, and probably other files do too.